The ViewModel provider closures, including the one for CategoryDetailViewModel, still import Koin's old org.koin.android.viewmodel packages. These no longer resolve once the project moves to Koin's AndroidX artifacts. The activities need to keep getting their ViewModels from Koin after the upgrade.

CategoryDetailActivitySpecialInlinedViewModelDefaultClosure2 is a () -> ViewModel. It calls activity.getViewModel and passes qualifier, owner, CategoryDetailViewModel::class and parameters by position. It imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. With the AndroidX Koin artifact, both symbols live under org.koin.androidx.viewmodel, so I am moving the imports to that package. The same import swap is needed in every sibling closure and provider: register_check, login, delivery_type, warehouse_list, home, search and the others.

I am also switching the call to named arguments: qualifier, owner, clazz, parameters. The new getViewModel overload may order or default its parameters differently. Positional arguments could then bind to the wrong slot, or an argument could land in a lambda position. Naming them keeps the call correct whatever the order is. A test should check that invoking the closure returns a CategoryDetailViewModel for the given owner and qualifier. Whether any Gradle dependency change is still needed is something I still have to check.